The project doesn't compile. This view binding, and many other bindings and fragments, import R from com.dream.imaging and look up view ids through R.ViewIds. Neither matches the generated resource class the app actually produces. Every view reference needs to resolve against the app's real R class and its standard id section, so the module builds again and the bindings find their views.

The binding for the company warn row imports com.dream.imaging.R and reads each child id from R.ViewIds. There are four: the EditText, the delete ImageView, the mismatch TextView and the line View. Android's generated R class puts view ids under the nested class id, not ViewIds. The package here is probably meant to be the application's own namespace, com.dream.ipm. As written, the identifiers don't resolve.

I'll switch the import to com.dream.ipm.R and replace each R.ViewIds reference with R.id. The lookup order and the labeled missingId block stay as they are. The EditText is still checked first, so if it and the line are both absent, the error still names the EditText. I could add some alias class named ViewIds, but that would just paper over a wrong reference, so I'll use the standard generated names.

The same mistake is spread across the codebase. The person-row binding, the dropdown and menu bindings, the ButterKnife @Bind and @OnClick annotations in the fragments, the generated $$ViewBinder classes and the findViewById calls in chat rows all need the same correction. I should search the whole project for any leftover R.ViewIds or com.dream.imaging references.

For verification, a successful build is the main check. Beyond that, a test that inflates the layout and calls bind should confirm that every field is non-null. It should also confirm that a layout missing a child throws a NullPointerException naming the expected resource.